The analytics event builders for the "DordeTo" dispute flow pass named arguments to `AnalyticsEvent` that no longer line up with the parameter names the shared event type is expected to take. They use `type`, `className` and `screenReference`, and other event files in the app use their own variants again. The builders need to construct the same events as today: the same tracking type, page name, caller class, screen reference and link name. They should use the one agreed set of names, so the module compiles and every analytics file in the app reads the same way.

Each builder in the companion of `DordeToEvents` returns an `AnalyticsEvent` built with named arguments. The pageview and action builders pass `type` for the `TrackingType`, `pageName` for the page, `className` for a class constant, `screenReference` for `EMPTY_SCREEN_REF`, and, for clicks, `linkName`. The values are constants defined elsewhere in this class, such as `PAGENAME_CARD_IS_ACTIVE`, `SELECT_TRANSACTION_CONFIRM_AND_SUBMIT_CLASSNAME` and `CLICK_SUBMIT_LINK_NAME`.

The trouble is that the same constructor is called with different labels across the app. `TransactionDetailsEvents` and the step-up events use `type`, `className`, `screenReference` and `passesEvents`. The lost-or-stolen-card events use `currentScreen`, `previousScreen`, `rawAppClass` and `interactionType` for the same slots. Kotlin named arguments have to match the declared parameter names exactly, so only one of these spellings can compile. `AnalyticsEvent` is probably settling on `trackingType`, `pageName`, `callerClassName`, `screenRef`, `events` and `linkName`, and every call site has to follow. I still need to confirm that against the class declaration before editing.

I'm keeping named arguments rather than switching to positional ones. The event has several string fields in a row: page name, caller class, screen ref and link name. Positional calls would let two strings swap silently and still compile, and the analytics backend would then get the wrong values with nothing to flag it. Named arguments with the new labels keep each value tied to its slot. I'm also not adding a secondary constructor or alias parameters that accept the old names. That would only keep the drift alive, and the point is one vocabulary everywhere.

The mapping is mechanical: `type` becomes `trackingType`, `className` becomes `callerClassName`, and `screenReference` becomes `screenRef`. `pageName` and `linkName` keep their names. None of the DordeTo builders pass extra events, so the `passesEvents`-to-`events` rename only matters in the other files. Values, tracking types and argument order stay as they are here. I do notice that `buildSelectDordeToConfirmAndSubmitPageAnalyticsEvent` and `buildSelectDordeToConfirmationScreenPageAnalyticsEvent` use `TrackingType.EVENT` even though their names say "Page". That deserves its own look with whoever owns the tracking spec, not a silent fix folded into a rename. The trailing commas after `screenRef` in the pageview builders are valid Kotlin and can stay.

Beyond this file, every other construction of `AnalyticsEvent` needs the same treatment: transaction details, support, terms and conditions, step-up, and lost-or-stolen card. For lost-or-stolen card, the mapping is `currentScreen` to `pageName`, `previousScreen` to `screenRef`, `rawAppClass` to `callerClassName` and `interactionType` to `events`. Anything that reads these properties off an event, such as trackers, mappers and test assertions, probably refers to the old property names too and needs checking. A project-wide search for each old label is the safest way to catch them. A successful compile will confirm that no stale named argument is left.

A test should pin down that each builder's output is unchanged in substance. For every builder, assert the tracking type, page name, caller class name, screen ref and link name, or that link name is absent for the pageview builders. Cover at least one builder using `SELECT_TRANSACTION_CONFIRM_AND_SUBMIT_CLASSNAME` and one using `SELECT_TRANSACTION_CONFIRMATION_CLASSNAME`, because those differ from the default class constant and are easy to mix up. Comparing against a fully specified expected `AnalyticsEvent` with data-class equality would catch a value landing in the wrong field, if `AnalyticsEvent` is a data class.